The room networking code is out of step with itself. RoomNetRequest calls session-API methods that are not declared on HomeApi, and several HomeApi endpoints declare response types that differ from what the callers consume. This covers the lucky and blind-box gift lists, emoji gifts, the forbidden word/room/app option lists, home activities, above-list activities, user state and the home author log. The declared response type of each endpoint should match the payload the server actually sends. Then the callers build, and each response deserializes into the model the UI reads instead of coming back empty or failing at runtime.

Today HomeApi declares several room endpoints with one set of models. The lucky and blind-box gift lists come back as `List<GiftInfo>`, emoji gifts as `List<EmojiInfo>`, and the three forbidden-option lists as `List<ForbidOption>`. The home activity list is `GoddessHolder`, the above-list is `AboveActivityList`, user state is `UserState`, and the author log is `RoomCount`. RoomNetRequest expects something else. `loadRecommendRooms` hands its consumer a `List<KnapsackItem>`, `loadRoomCategories` wants `List<NobleProduct>`, `loadSongDetail` wants `HomeActivityConfig`, and `loadSongInfo` wants `ActivityCrystalInfo`. It reaches these through names like `getRecommendList`, `getNobleProducts`, `getActivityConfig` and `getCrystalInfo`. Those names do not match the HomeApi declarations, so I will point the calls at `listLuckyGifts`, `listEmojiGifts`, `listHomeActivities` and `listHomeAboveActivities`.

The real problem is that the interface's generic types describe the wrong payloads. With fastjson doing the conversion, a mismatched type seldom fails loudly. Unknown fields are dropped, and the caller gets an object whose getters return nulls and zeros. So I am correcting the type declared on each route to match the server's JSON, not adding parallel methods with new names next to the old ones. Duplicate declarations for the same path would leave two sources of truth and keep the wrong one reachable.

The forbidden word, room and app option routes return pairs: an int key that is sent back with the choice, and a display string. I will describe those with a small model carrying `key` and `value`. I am leaving `listForbiddenAppRadios` on `ForbidOption`. That route is an enum of radio choices and I have no reason to think it shares the pair shape, so changing it would be a guess. The author log route is paged. It becomes `PagingResp<AuthorRecord>` so it fits the paging helper it is already called with. The ban-user state becomes `UserPermission`, and the blind-box list reuses `KnapsackItem` like the lucky list.

Other code has to follow. AuthorManageDialog currently subscribes to `listHomeAuthorLogs` with a `Consumer<RoomCount>` and reads `getAdminCount()`. That is really the member-count route, so it should call `listAllHomeUsers` instead. HomeApi needs imports for the new model types. Whether `PagingResp` and `KnapsackItem` are already imported still needs a look, though `listKnapsacks` suggests `KnapsackItem` is. Every other subscriber of these endpoints that still expects `GiftInfo`, `EmojiInfo`, `ForbidOption`, `GoddessHolder`, `UserState`, `AboveActivityList` or `RoomCount` also needs a look. Each one will probably stop compiling and has to move to the new model. Once nothing references the old types, some may become dead.

There are edge cases in the data. The option key is an int, so a server that sends it as a numeric string should still parse under fastjson's lenient coercion. I should check that against a real reply. Where these lists come back with null data, the transformers should handle that the same way as before, because the wrapping `ApiResponse` is unchanged.

For tests, I would drive each corrected route through the real converter against a local stub server, in the same style as the encrypted-request test. The server would return representative JSON for each route. The test would then assert that the key and value of an option item, the paging list of author records, and a field of the permission, activity config and crystal info objects all come through populated rather than defaulted. A reflection check that each HomeApi method's `Observable<ApiResponse<T>>` resolves to the intended `T` would also catch a later regression cheaply.